The user authentication dialog, and several sibling wizard and property pages, are still written against the old user business-object methods and an old message-formatting call. The user, version and provider objects have since moved to shared accessor names and a begin/modify editing cycle. The code should build and behave against that current API, so that renaming a user or setting or clearing a password still works, and setup-script errors still show their message.

Today UserAuthDialog reads the user's name through getUserName for the dialog title, the name field and the duplicate-name check. It writes the name with setUserName, sets or clears the password, then calls deploy on the user and refresh on its own _provider field. On a setup-script failure it builds its message with a one-argument MessageText.format. The user object now exposes getName and setName. Edits are bracketed by beginModify and doModify rather than applied and then deployed. Elsewhere, for example in ServiceBO, the provider is reached through Support.getProviderBO().

So I rename the accessors and wrap the edit. beginModify comes before setName, and doModify takes the place of deploy after the password branch. The provider refresh goes through Support.getProviderBO(), as ServiceBO does now, instead of the stored _provider. The duplicate check keeps its meaning: a non-unique name is still allowed when it equals the current name. It just compares against getName now. The error path passes an empty Object array to MessageText.format, matching the wizard pages and ConnScriptBO.

Edge cases: a failure partway through still lands in the existing catch. Whether that leaves pending edits on the object after beginModify probably needs a look. The same renames have to go to UserPropPage1, which uses getName, getId and a null check on getHashedPassword in place of hasPassword. VersionPropPage1 and DatabasePropPage1 follow their own objects' new names. A test should pin down that an unchanged name passes the duplicate check. It should also confirm that a rename with and without a password reaches doModify and refreshes the provider.